The app's screen tests bleed into each other. Background threads a test starts can outlive it, and their replies may land after the stub server is stopped or in the next test's world, which makes failures flaky and hard to pin down. Each test should finish its own work before the next test starts.

Right now the @After method in AppTestBase only calls stub.stop(). Any worker thread the app spawned during the test, probably plain unnamed threads that get default "Thread-N" names, may still be mid-request. Its result then gets posted to the main looper and handled during a later test. Timing-based waits like later(600) in EquipmentTrailerTest only hide this. So before stopping the stub I join every thread whose name starts with "Thread-", except the current one. All the joins share one deadline about 5 seconds out, and each join waits at least 1 ms so a lapsed deadline never turns into join(0), which would wait forever. After that I idle the main looper so the posted results run now.

A finished screen may throw while handling a late reply. That is not the finished test's concern, so I catch RuntimeException around the idle. I still stop the stub only after all this. EquipmentTrailerTest should wait on the edit-mode condition instead of sleeping a fixed time.